When I tap a post's bookmark in the feed and the row scrolls off screen before the bookmark animation finishes, the list stops working properly. The animation still ends on the detached row and tries to save through a presenter that is no longer there. The list should keep running in that case. When the row scrolls back into view, its bookmark state should match what is stored.

BookmarkToggleListener waits for the bookmark animation to end. It then flips holder.isBookmarked and calls holder.presenter.setBookmark with the post and the new value. A cancelled animation reaches onAnimationEnd too. Detaching a row clears its presenter, so when the row leaves the window mid-animation, that late callback probably dereferences a null presenter and breaks the list. The simplest fix is to guard the save: flip the flag as before, and call setBookmark only if the presenter is still set. I could try to cancel or detach the listener when the row is recycled. But the end callback still fires on cancel, so the guard has to live in the listener anyway. Skipping the save means a tap whose animation ends off screen may not be stored, and the rebound row shows whatever storage holds.

The test belongs in PostListsTest, after the existing bookmark round trip. It bookmarks row 0 and waits until saved.posts has one entry. It takes the top BaseHolder and clicks its bookmarkanimation, then scrolls down in steps of 20 until that holder's itemView is no longer attached. It idles the main looper for 600 ms with Robolectric's shadowOf so the animation ends while the row is detached. Then it scrolls back to the top and waits until the holder's isBookmarked equals whether saved.posts is non-empty. That pins down both that nothing crashes and that the shown state agrees with storage.